The course bills list presenter no longer builds against the current navigation and action APIs. The payBill action now exposes its bill id as `id`. `navigationManager.show` now takes `navigationIntent` instead of `intent`. The presenter should compile again and keep opening bill payment and bill info exactly as before.

Right now `CourseBillsListPresenter` handles `payBill` by passing `action.billId` to `openBillPayment`. When it shows the bills info intent, it calls `navigationManager.show` with a named `intent` argument. Both names have been renamed. On `payBill` the field is now `id`, and the `show` parameter is now `navigationIntent`, with `animation` staying the same here. The other navigators are getting the same renames to `navigationIntent` and `animation`, so I'm matching them.

I'm only renaming, not rewriting the calls. I keep named arguments on `show` so that intent and animation can't get swapped by position. `tapEnrollRecurringCourse` still reads `action.billId`, and I'm leaving it alone unless that action type was renamed too. I still need to check that. The `let` over `findBillById` and `paymentData` stays the same, so nothing shows when either value is null. A test should check that `payBill` passes the right id to payment and that bill info opens with the present animation.